The calendar task detail screen does not build and cannot work as written. None of its view fields say which layout view they bind to. Its network calls, its response reading and its disposal handling use short, unclear method names that the reactive and HTTP libraries the project depends on do not provide. The screen should load and show a task's details, and stop or delete a task, using the standard library calls. Each field should bind to its matching view, and pending requests should still be cancelled when the screen is destroyed. It matters because users open this screen from the calendar.

Right now every view field in CalendarTaskDetailActivity has a bare @BindView annotation with no resource id. Butter Knife needs that id to know which view to inject, so the annotations cannot do their job and every field from taskNameTv down to attendanceLocationLl stays unbound. The two request methods, the one that loads the task detail and deleteTask, chain calls named w, n and t. They use Schedulers.a() for the background thread, read the body with responseBody.v(), and register with disposables.b(...). onDestroy checks disposables.c(). I can't match these names to the RxJava 2 and OkHttp API the rest of the screen imports and uses. They are unclear, and they are the reason the class does not line up with its dependencies.

For the bindings, each field gets the R.id that matches its own name: task_name_tv for taskNameTv, tv_attendance_queqin for tv_attendance_queqin, attendance_set_ll for attendanceSetLL, and so on. I'll derive each id from the field name rather than invent a scheme. I still need to check the layout XML for this activity, because a mismatched or missing id would either fail to compile or inject the wrong view. The mixed-case names teacherSetLL and attendanceSetLL need the most care.

For the request chains, the shape is clear even though the names are not. A background scheduler comes first, then AndroidSchedulers.mainThread(), which is already spelled correctly, then a subscription with a success Consumer and an error Consumer. That maps directly onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The body read becomes responseBody.string(). Registration becomes disposables.add(...), and the guard in onDestroy becomes !disposables.isDisposed() before dispose(). I'm choosing Schedulers.io() specifically because these are network calls. I leave the JSON call a_2.l(...) alone. Its name is unclear too, but it isn't one of the library calls I'm fixing, and changing it would widen the work beyond this screen's wiring.

Several behaviours have to stay exactly as they are. In the detail load, LoadingDialog.dismissWithContext runs before parsing, so the dialog closes even if parsing or binding throws. That ordering must stay. string() consumes the body, and it is called only once per response in both handlers, so that is fine. In deleteTask, success still posts "finish" under the "finish_task" tag on EventBus and then calls finish(). A failure still shows a toast with throwable.toString(). The disposable is kept in the composite so onDestroy cancels any request still in flight. That way no callback touches views after the activity is gone.

Other classes that talk to the same services probably use the same unclear call names. Their imports for ResponseBody, CompositeDisposable and Disposable likely need the same treatment, so I'll check them. Within this file, I also want to confirm that the imports already point at io.reactivex and okhttp3, so the new calls resolve.

For verification, the first test is simply that the class compiles and that Butter Knife generates a binder. After that, an instrumentation or Robolectric test should open the activity with a task list item and check that the name and type views show the parsed values. It should also check that the loading dialog is dismissed on both success and parse failure. A further test should check that a successful delete posts the finish event and finishes the activity. Finally, destroying the activity mid-request should leave the composite disposed and trigger no view updates.